The sign-in tests in AuthTest do not clean up after themselves. Activities built directly with Robolectric, and the screens the Drive host opens for the Huawei chat flow, stay alive after each test. AppCompat keeps live activities in a static list and recreates them all on the next night-mode change, so leftovers can break later tests such as the settings ones. The Huawei test also sets up the main menu by hand, differently from the settings tests, and its name field id no longer matches the dialog. The sign-in tests should start from a known main menu and leave nothing open when they finish.

Right now AuthTest builds AuthActivity and AuthActivityHuawei with Robolectric.buildActivity(...).setup().get() and throws the controller away. The Huawei chat test makes its own Drive in a local variable, saves TOUR, launches, and dismisses at most one UpdateDialog. Nothing ever pauses, stops or destroys these activities. That matters because AppCompat keeps every live activity in a static list and recreates them on a night-mode change. A settings test that toggles night mode later in the same JVM would probably end up recreating sign-in screens from this class. The shared database connections are static as well, so a later launch can still point at the previous test's files.

SettingsTest is getting a static menu(app) helper. It resets the DatabaseManager and DatabaseLocal instances, starts the server, marks the tour as seen, launches, dismisses UpdateDialog in a loop, and asserts that the top screen is MenuActivity. It is also getting a static close(Drive) that pops the host stack and pauses, stops and destroys each entry according to its resumed and started flags. I want AuthTest to reuse both rather than keep a second, weaker copy of the menu setup. Otherwise the two classes could drift apart again: AuthTest's single `if` check would miss a second update dialog, and it would skip the database reset.

For the activities built directly, the Drive stack does not track them. So I keep the ActivityController objects in a list and tear each one down with pause().stop().destroy() in an @After. A small open(Class) helper builds and sets up the activity, records its controller, and returns it, so every directly built activity goes through it. The Huawei host becomes a field so the @After can hand it to SettingsTest.close. close checks for null, so tests that never open a host are fine. One edge case still needs a look: controllers whose activity has already finished. Both cancelled-sign-in activities call finish and are asserted to be finishing, but their controllers are still driven through pause, stop and destroy afterwards. I'll check that Robolectric accepts this for finishing activities.

The Huawei flow's step list also needs one field id changed: the name input is now addressed as "input" instead of "text2". This probably follows a change in the dialog layout made elsewhere. I should confirm that the id the Drive resolves really is "input" in the current dialog.

For verification, the whole suite should pass when AuthTest runs before SettingsTest in one JVM. Each Auth test should still pass on its own. The Huawei test should still find the stored token and login after reaching the menu through the shared helper. Since menu() asserts MenuActivity, a failure to reach the menu now surfaces as a clear assertion message instead of a confusing tap failure later.